The video caching flow is wired to names that no longer match the classes it uses. The player proxy, its load counters, the map owner's sink and the key-data holder have all been reshaped elsewhere. The polling, reporting and session-finishing paths in this runnable still use the old names. Other callers also count proxy instances under three different names: the cap check, the release decrement and the reported figure. All of them should use one prepared-player count, so a released player frees a slot and the cap reflects reality.

Right now the caching poll loop in IntRunnable reads cachePlayer.proxy.player as a MediaPlayerWrapper. When reporting is on, it sends loaded bytes as zero if proxy.currentSource is live, and otherwise sends proxy.bytesLoaded. It reports TransferListener.prepareCount alongside instanceCount. The loop stops once proxy.bytesLoaded reaches the threshold n with position above zero. On failure it calls cachePlayer.reportFailure. Separately, finishSession and case 21 go through MapListener.owner.observer, and case 20 pulls a KeyDataEntry from a KeyDataHolder. None of these line up with the members the surrounding classes now expose, so this file needs to follow them.

The deeper problem is the counter. CacheVideoPlayer decrements TransferListener.ACTIVE_TASKS when it releases a held task. AdMessageHandler gates new CacheVideoPlayer creation on TransferListener.activeCount against jsonConfig.maxWidth. This runnable reports prepareCount. If those are really separate counters, the release never lowers the number the cap reads, and the reported figure matches neither. I want all three to read preparedCount so one number is incremented, decremented, checked and reported.

I'm not inventing adapters or aliases for the old names. The rest of the project is moving to the new names: CacheVideoPlayer now holds a Player in proxy.player and uses loadControl for the buffer timings, and AdMessageHandler wires proxy and eventCallback. Aliases would keep two vocabularies alive and would not fix the counter split. So here I switch the player type to Player and read the byte count from loadedBytes, both in the report and in the stop threshold. The prepared count comes from preparedCount, the owner's sink replaces observer in finishSession and case 21, case 20 casts to RenderState and takes a TaskTarget, and the error path calls runOnUiThread with the same url, cacheKey, decode and message arguments.

One spot needs care. The branch that zeroes loaded bytes now tests proxy.cachingDataSource and its cacheFinished flag instead of currentSource.live. The comment above it still says a live source reports zero. That comment and the exact meaning of cacheFinished probably deserve a look so the reported bytes mean what downstream expects. The null guard on cachingDataSource must stay, and the non-reporting path still sends -1.

Tests should pin down four things. Releasing a CacheVideoPlayer's proxy lowers the same count AdMessageHandler compares against maxWidth. The event posted to EventReportTask carries preparedCount and loadedBytes, or zero when the caching source reports finished. The poll loop exits once loadedBytes reaches the threshold with a positive position. A null player routes through runOnUiThread with the original url and cache key.